When a notification permission request finishes, the result and the observed notification status are reported through a class whose name suggests byte serialization, not analytics. That misleads anyone reading or changing event tracking. The calls should go to a clearly named analytics tracker.

Today, when `pendingToken` equals `permissionRequester.pendingTag`, this callback reports two events through `ByteSerializer2.INSTANCE.track`. One is `NotificationPermissionResult`, which carries Granted or Denied and `canAskAgain` (null when `currentStatus()` is null). The other is `NotificationStatusObserved` for `LifecycleEvent.PermissionRequest`, sent only if a status is available. Both pass `pendingToken` as the second argument. I plan to point these calls at `Analytics.INSTANCE`. `Analytics.track` sends the event to PostHog under its name and properties, with `pendingToken` as the distinct id, and does nothing until PostHog is set up.

The guard conditions and null handling stay exactly as they are. Only the receiver type changes. `track` is static on `Analytics`, so calling it through the instance still compiles. The local variables still carry the byteSerializer names; that is a cosmetic leftover. Other callers of `ByteSerializer2.track` probably need the same switch, and I still need to check them. A test should confirm that a matching token produces both events under that id, and that a null status yields only the result event, with `canAskAgain` null.